The forgot-password request goes to the service over plain HTTP instead of HTTPS. When the request gets no response, for example because the device is offline, the screen just sits there with no feedback. The request should use HTTPS, and the user should be told to check their connection and try again.

Right now the forgot-password AsyncTask in ForgotPasssword calls jsonParser.makeHttpRequest with an http:// URL for the forgetPassword action. Its result handling only acts when a response object comes back. If nothing comes back, it drops through silently, so the user never learns that the request failed. I'm changing the scheme to https, keeping the same host and path. I'm also adding an else branch on that null check that shows a long Toast: "Please check your internet connection and try again." That means importing android.widget.Toast.

Other screens (SparePart, ContractCreationScreen1, HistoryCard, HistoryActivity) get the same scheme switch and the same message, so the wording and behaviour stay consistent across the app. I'm putting the Toast in a new else rather than inventing a new dialog. A JSONException still only gets printed. Whether the host serves HTTPS properly probably needs a check. A test should confirm that a null response shows the toast and that a valid response follows the existing path.